The phone cleaning screen (MobilePhoneCleaningActivity) still imports the old packages for the video ad manager, the base fragment, the event logger, the click-tracking annotation and the tab pager adapter. The rest of the app is moving to its new shared libraries, so this screen needs to build against those instead. It should keep its current behaviour: the two cleaning tabs, the "已清理！" toast, and the task-finish ad chosen by type, which is a rewarded video for "v", an interstitial for "i", and nothing otherwise.

This activity builds a ViewPager with two fragments, EarpieceCleanFragment and SpeakerCleanFragment, through a TabFragmentAdapter from core.wifi.base. After a clean it shows a toast. If AdManager.adTypeE is "v" it calls VideoAdManager.showVideoAd with AdManager.adIdE and 6001. If it is "i" it shows an interstitial. Any other value shows no ad. Its imports of BaseFragment, EventLogger, TrackClick and VideoAdManager all point at core.wifi.app packages. Other screens have already moved off those packages or are moving now. NetSpeedTestResultActivity switches to RewardAdManager and com.wifi.app.analytics.EventLogger, and NewsTabFragment switches to FragmentPagesAdapter and com.fenvedor.app.base.BaseFragment. That leaves this file tied to libraries the build is dropping.

I'll update the imports to RewardAdManager, com.fenvedor.app.base.BaseFragment, com.wifi.app.analytics.EventLogger, base.core.app.annotation.TrackClick and modules.core.base.FragmentPagesAdapter. The pagerAdapter field type and its construction change to match. The video branch calls RewardAdManager.showRewardAd with the same arguments: the activity, false, adIdE and 6001. I'm keeping the same argument shape as NetSpeedTestResultActivity so both result pages behave the same. I won't add a shim over the old classes, because that would just keep the dead dependency alive.

Some things need a check. FlowControlActivity and NewsTabFragment rename initViews to initView, so this activity's overrides probably need the same treatment; I'll look at the parts of the file I'm not touching. I also need to confirm that FragmentPagesAdapter accepts the activity in its constructor and still has addFragment(fragment, title). Tests should cover that both tabs appear in their current order, and that the ad choice follows adTypeE for "v", "i" and any other value.